The reel screen's layout now contains three more views: a preview view, a container for the guide overlay, and a secondary tab strip for hints. The screen's data binding class does not expose them, so code that drives the screen cannot reach them. The layout also now binds a variable named viewModel alongside the existing reelViewModel. The binding cannot accept it yet. The binding should expose the new views and accept the new variable so the screen can use them without falling back to manual view lookups.

At present ReelActivityBindingImpl registers ids up to second_view_pager at slot 8. It calls mapBindings with a slot count of 9 and passes bindings 1 through 8 to the ReelActivityBinding constructor. The abstract base class declares a field for each of those views. It has a single bindable variable, mReelViewModel, with an abstract setter and a getter. Anything in the layout beyond slot 8 is never collected, so reel_preview, guide_container and hint_tabs have nowhere to land.

I'll register the three ids at slots 9, 10 and 11. The slot count passed to mapBindings becomes 12, since it has to be one past the highest index or the array will be too short. The extra bindings go to the constructor cast as View, FrameLayout and TabLayout, which matches the field types I'm adding in the base class. That means importing FrameLayout here. I could look the views up with findViewById in the activity instead, but that would bypass the generated-field pattern that every other view on this screen already follows.

For the new variable, the base class gains a bindable mViewModel, an abstract setViewModel and a getter. The implementation stores the value and calls notifyPropertyChanged with BR.viewModel. I'm keeping mReelViewModel alongside it rather than replacing it, because existing callers probably still use setReelViewModel. I still need to check that BR.viewModel exists. A test should inflate the layout and assert that reelPreview, guideContainer and hintTabs are non-null with the expected types. It should also check that getViewModel returns what setViewModel stored.